The concrete binding class for the bbx_brand_introduce_text layout carries the odd name BrandIntroduceTextBinding2. Its siblings, such as BrandIntroduceBindingImpl and BrandIntroduceImageBindingImpl, use the Impl suffix. The class should follow that convention so readers can find it easily, and the mapper should keep creating it for that layout.

In DataBinderMapperImpl, the LAYOUT_BBXBRANDINTRODUCETEXT case checks that the tag is "layout/bbx_brand_introduce_text_0". If it matches, it constructs BrandIntroduceTextBinding2 from the component and view. Otherwise it throws IllegalArgumentException. The class itself extends BrandIntroduceTextBinding and implements OnLongClickListener.LongClickHandler, so it is the concrete implementation. Only its name breaks the pattern that nearby imports like BrandIntroduceBindingImpl follow. The class is being renamed to BrandIntroduceTextBindingImpl, with both its public and private constructors renamed. The mapper therefore has to change in two places: the import and the constructor call in that case.

Behaviour stays the same. The same tag check, the same public (component, view) constructor and the same exception message remain. Other Binding2-named classes in the imports, such as BrandIntroduceVideoBinding2, are out of scope here. Any other code that refers to the old name probably needs a search before the change is done. A test should inflate bbx_brand_introduce_text and check that the result is a BrandIntroduceTextBindingImpl. It should also check that a wrong tag still throws.